The crash screen's "more info" dialog is built by writing directly into the dialog builder's internal parameter fields, which have unclear one-letter names. Unused locals also read static fields for no reason. I want the dialog built through the ordinary public AlertDialog.Builder API so the code is readable and does not depend on library internals. Title, stack-trace message, buttons and behavior should stay as they are.

In mode 1, CrashClickListener gets builder.a as an AlertController.AlertParams and sets fields directly. It puts resolved text in d, f, g and k, sets the positive listener h to null, and stores the DialogClickHandler in l. Then it calls builder.g() to create and show the dialog. From how they are used, d is probably the title, f the message, g and h the positive button, and k and l the neutral button. Because of that mapping I replace them with setTitle, setMessage, setPositiveButton(..., null) and setNeutralButton(..., clickListener), the title and buttons taking the same resource ids and the message the same stackTrace string. g() looks like show(), because the code calls findViewById on the result right away, and that needs a shown dialog. So I use show() rather than create(), which keeps the lookup of android.R.id.message working. The null check on the TextView stays as it is.

Both cases also contain dead reads: `int i = DefaultErrorActivity.n`, `int i2` and `Application application = CustomActivityOnCrash.a`. Nothing uses them, so I drop them along with the Application and AlertController imports. If those static reads had side effects, such as forcing class initialization, they might matter, but that seems unlikely and should be checked. A test should pin down that tapping "more info" shows a dialog with the expected title, message text equal to getAllErrorDetailsFromIntent, a dismissing positive button, and a neutral button that runs the copy handler. It should also check that mode 0 still finishes the activity and kills the process.